When a notification arrives while someone is on the course certificate screen, nothing happens: the in-app popup with the notification's title and text never appears there. Users on that screen should see notifications the same way they do on screens that already show the popup.

CertificateActivity currently extends BaseActivity, so it never registers for the app's "id.co.dorvefen" notification broadcast. BaseNotificationActivity already does this. It registers a receiver while the screen is resumed and, when a broadcast carries a "data" bundle, inflates popup_notification with the title and text. The simplest fix is to move CertificateActivity onto BaseNotificationActivity, the same way CourseDetailActivity is being moved. Copying receiver code into the screen would duplicate logic that already has a home. I still need to check that CertificateActivity doesn't rely on anything BaseActivity provides that BaseNotificationActivity lacks, such as toolbar or up-navigation helpers. BaseNotificationActivity overrides onSupportNavigateUp to call onBackPressed, which probably matches what the toolbar expects.

The base class is being tidied at the same time. It now uses the plain AlertDialog.Builder setView and show, Glide for the image, and registerReceiver with Context.RECEIVER_NOT_EXPORTED. A Robolectric test of a minimal subclass should check three things after sending the broadcast and idling the looper: the latest dialog shows the given title in tvTitle, the given text in tvText, and btnFurther is GONE.